In LogoPickerDialog, SpUtils is imported under the alias SpUtil. The alias only makes readers stop and wonder whether it is a different helper. The dialog should use the class by its real name, with no change in behaviour. This matches the naming cleanup going on elsewhere.

The dialog imports app.common.core.utils.SpUtils as SpUtil. Its one visible use is where it reads the saved logo index with getInt("logo", 0) and stores the result in mPosition. The alias hides the real class name without disambiguating anything. Nothing in the imports shown clashes with SpUtils, so it probably serves no purpose. I want to drop the alias and write SpUtils at the call site. The other options are to keep the alias or to add a wrapper, and both keep the indirection for no gain.

This is purely a rename. The key "logo" and the default 0 stay the same, so a missing value still gives index 0. A value outside 0..8 still leaves no item selected. I still need to check the rest of the file for other uses of SpUtil, because any I miss would stop compiling. A compile and a quick open of the dialog with a saved index is enough to confirm the right item is still marked.